When an artwork upload is interrupted, its card stays at the top of the home feed. Uploading a sound after that should still place the new sound post in the feed directly below that card. The interrupted upload must remain visible while the new post appears.

The feed adapter can show a card for an artwork upload that started but never finished, and that card sits at position 0. I need the sound upload path to behave correctly while that card is present. The sound post should arrive as the second item, and the upload card should keep its place above it. I suspect the insertion or refresh logic currently assumes the first row is a real post, or that it drops or replaces the upload card when new content arrives. I still need to confirm which one in the adapter and the sound upload flow.

The test should sign up an artist and start an artwork upload without finishing it. It then opens home and checks that the feed has exactly one item. After uploading a sound, it settles until there are two items. Finally it asserts that item 0 is still VIEW_TYPE_UPLOAD and that item 1's id is the sound id's hashCode. This pins both the ordering and the stable ids.